Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as `(EditText)`, `(Button)` or `(TextView)`. Since the support library's `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to remove the redundant casts in the login fragment and the related screens so the view setup reads cleanly and nothing behaves differently.

In `Login_Fragment.initViews()` each field is filled by calling `view.findViewById(...)` and casting the result to the field's declared type: `EditText` for `emailid` and `password`, `Button`, `CheckBox`, `LinearLayout` and `TextView`. The same pattern shows up in `SolicitarVOD`, `ControlePais`, `ControleAlterarSenha`, `Informacoes` and several spots in `MainActivity`. `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast a no-op. Dropping it changes no behavior: a layout mismatch still throws a `ClassCastException` at the assignment, as it does today.

I keep every field declaration, id and following call unchanged and touch only the right-hand sides. I also leave `show_hide_password`'s split line as it is, just without the cast. One thing to watch is any place where the result is passed straight into a method or chained before being assigned, because there inference can fail. The spots I'm changing are plain assignments, so they're fine. No new test is needed. A build with lint, plus launching the login screen to confirm the drawables and visibility toggle still apply, is enough.